The sharing and dialog code is full of lint noise. Casts on findViewById results are redundant now that the lookup returns the expected view type. A setVisibility argument has stray extra parentheses. In other places a preference key is hard-coded, or a static constant is reached through an instance. This clutter hides real warnings, so it should be cleaned up with no change in behavior.

In ConnectedAppListAdapter.getView, each row view is inflated and then appName, appImage, progressBar and doneText are looked up with explicit casts to TextView, ImageView and ProgressBar. With the generic findViewById, the declared type already fixes the return type, so these casts add nothing and the IDE flags them. The branch where getProgress() equals -1 also wraps View.GONE in an extra pair of parentheses. I'm dropping the casts and that redundant pair. Nothing else moves: the inflation call, the row logic and the field assignments for progressBar and doneText stay as they are.

The same cast cleanup applies to the dialogs and to ConfigureSharingFragment's recycler view lookup and Boolean response body. I'm also making two small correctness-flavoured tidies. The first reads the Google Fit flag through the R.string.google_fit_token resource instead of a literal key. That resource probably needs to hold the same "googleFitToken" string, or the saved flag will be missed, so I need to check it. The second is in HelpFragment, which should use Context.LAYOUT_INFLATER_SERVICE statically. No new tests are needed. A build plus a quick look at the sharing list will check that the progress and done states still show.